Two tests in TrackComplaintActivityTest each register a complaint by repeating the same long backend call. That call is the complaint-register POST with the auth key, user id, contact number, state, city, industry, category, convergence id and details, followed by reading complaintNumber. Because the copies are identical, any change to the registration request has to be made in both places and checked by eye. I want each test to get a fresh docket for a user in one clear step, with exactly the same request as today, so the tests read by intent and stay in step.

Right now tracksARegisteredComplaintWithItsRemarks and theRemarkRequestsLeaveNoVolleyThreadRunning both build the docket inline. Each calls TestBackend.post against api/complaint-register-consapp.php with the same field pairs: authkey, userid from user.uid, number from user.contact, type "Complaint", state "7", city "701", industry "1", category "101", converganceid "1001" and complaintDetails "Billed twice". Each then takes getString("complaintNumber") from the response. Only the user differs, so the duplication is pure noise. The same cleanup is happening in AccountsTest, which gets a signUpForm helper, and in ProfileActivityTest, which gets a details helper.

I'll pull the call into a private static register(TestBackend.User) that returns the complaint number and throws Exception, as the tests already do. I'm keeping it a plain helper in the test class instead of adding it to TestBackend. The request values are specific to this activity's scenarios, and TestBackend already exposes newUser and remark at the right level. Taking the whole User rather than separate uid and contact keeps the call sites short and makes it impossible to mix one user's uid with another user's number.

Behaviour must not change. The request keeps the same parameter order and values, and the response field read stays complaintNumber. The remark calls, submit, and the volley-thread checks stay as they are. No new test is needed. Both existing tests passing as before is the check, since each one still needs a real docket that the backend accepts and then tracks.